The screen tests finish their setup as soon as one visible sign appears, such as a spinner filling or a dialog closing. Other backend replies may still be in flight and can land during the test. Setup should let every outstanding reply settle first, so tests stop being flaky.

In the LcoOperationsTest setup I open screen 6, find the forcemsgspinner, and wait only until its adapter holds two CAS entries. That one condition says nothing about the screen's other requests. A reply that is still pending can arrive while a test is clicking buttons or reading dialogs, so the order of events depends on timing. Another wait-for-a-condition doesn't fix that, because each screen would need its own guess at what "finished" looks like. I'd rather have one shared helper in Screens that waits until no replies are pending. I can then call it at the end of setup here, and in the other screen tests too, and each one imports it statically.

I keep the CAS-list wait in front of it, since the tests expect exactly two entries. Some screens show their final state before any reply arrives. BulkRechargeStatus's empty notice is one, and the dashboard's progress dialog probably another. There the condition-based wait should give way to waiting for replies and then asserting the state. A test should pin down that, once setup returns, no stray reply changes the screen or pops up a dialog.